Community screens need coverage that matches how people use them. A plain member who is not an admin should be able to post in a community whose admins-only switch is off, but nothing checks this from the member's side. The new-community dialog's Create button should stay disabled until a name is entered, and that is not checked either. Both should be pinned down from the app's screens, starting at sign-in, so that a regression is caught.

The lists screen tests already cover groups and community creation through the real screens. They sign in on the form, open the menu, and pick a route. The community creation test fills in "Name your community." and clicks Create, but it never checks that Create is off while the name is empty. I will add an assertion that Create's onClick is null before anything is typed. After typing "Potters" I will wait until onClick is non-null and only then click, so the test does not race the recomposition.

For posting, I want a test that runs as bob, a non-admin member. Alice creates "Gardeners" through ElvaDexApi, bob joins it, and the session token is cleared so the activity starts signed out. Bob signs in, goes to Communities, opens Gardeners, types into "Write to the community…" and waits for the Send button's parent to become clickable. He sends, and the test waits until server.communities.storedMessages has exactly one entry for that community and the text shows on screen. Checking the server store, and not only the UI, proves the post really went through and was not just shown locally. The switch is never touched, which pins down its default: new communities let members post. The manage screen tests for community editing and the owner's refused Leave are a separate file's concern.